The checkbox component no longer compiles against the current Hawkins consumer library. The library has reorganised its packages and renamed several APIs. The link component has moved under a label package. The ripple style and configuration helpers have new names. Theme lookup and colour resolution now sit directly in the tokens package. Icon enums expose their drawable under a different property name. The token label takes a `clickable` flag where it used to take `enabled`. The checkbox should build and behave exactly as before against the updated library, so that screens using it keep working.

Today HawkinsCheckbox imports `Link` from the component.link package, `RippleStyle` and `rippleConfiguration` from component.ripple, and `LocalTheme` and `resolveColor` from tokens.theme. None of these resolve any more. The ripple package now provides a `HawkinsRipple` data class and a `toRippleConfiguration` function. The error icon reads `HawkinsIcon.Error.resId`, but the icon enum now carries its drawable as `drawableRes`. The description label passes `enabled = enabled`, and the label component's parameter is now named `clickable`.

I could rename every use site in the body. Instead I'll use import aliases: `TokenLabel as Link`, `HawkinsRipple as RippleStyle`, `toRippleConfiguration as rippleConfiguration`. That keeps the body of this fairly long composable unchanged except where a member or parameter name itself moved, so the risk of a mistake stays small. The button component is being updated the same way, with aliases for `IconImage` and the ripple names, so the two files stay consistent. `LocalTheme` and `resolveColor` keep their names and only need the tokens package path.

`toRippleConfiguration` is opted into `ExperimentalMaterial3Api` because it builds a Material `RippleConfiguration`. This file also feeds `LocalRippleConfiguration`, which is experimental, so HawkinsCheckbox needs `@OptIn(ExperimentalMaterial3Api::class)` as well, or the compiler will reject it. The `.resId` to `.drawableRes` switch is purely a rename. The enum's `drawableRes` holds the same `R.drawable.hawkins_icon_error` resource. The label rename carries the same meaning, since the label should only react when the checkbox is enabled. I'll keep its non-toggleable modifier as it is. I should check whether other callers still use `resId`, `enabled` on the label, or the old package paths.

A test should render the checkbox with an error state and confirm the error icon appears. It should confirm that a disabled checkbox leaves the description label non-clickable. It should also check that toggling still reports the right checked value and selected semantics. Most of all, the module has to compile.